When the operator's route reaches the verification step, the app shows the pending-approval screen instead of the verification screen. An operator who should be verifying their account is told they are waiting on approval, so they cannot complete verification. The verification step should show the verification flow.

In OperatorRouteContent, the branch for the verification step remembers a NavigatorCallback2 built from operatorViewModel5 and the navigator. It then passes verificationStep, the view model, three Function0 callbacks and that callback to AppUiUtilsKt.PendingApprovalScreen. The inputs look right for verification, but they go to the wrong composable. That is why the operator lands on a "waiting for approval" view at the point where they should act.

The smallest fix is to call AppUiUtilsKt.showVerification with exactly the same arguments, the composer and a changed value of 0. This keeps the remembered-callback logic and the trace begin and end calls around it as they are. I still need to check that showVerification's parameter order and types match this call. I also need to check whether any other route still legitimately reaches PendingApprovalScreen, so that removing the call here does not orphan a state that needs it. A Robolectric Compose test, like the login one, should drive an operator to the verification step. It should then assert that the verification content appears and the pending-approval text does not.